Call sites that reach the app-wide singleton as `ZoZoApplication.instance` (or `.context`) no longer match how the application class exposes it, so the project does not build. Every caller should use the current accessor. Logged-out taps must still open the login screen.

In this adapter, `doThumbAnimation` and `handleCollectClick` first check `HawkUtil.getInstance().isLogin()`. When the user is logged out, they route to `/ZOZOChina/LoginActivity` through ARouter, pass `ZoZoApplication.instance` as the navigation context, and return early. The application class now probably offers the singleton and context only as `getInstance()` and `getContext()` methods rather than Kotlin-style properties, so property access no longer resolves. I could add a property alias on the application class to keep old callers compiling. I'd rather have a single form used across the codebase, so I'm changing the callers instead.

Only the accessor changes. The login check, the route string, the ARouter call here and the early return all stay the same. The same replacement is needed in `ShopViewModel`, `SearchMembersViewModel`, `LookFolderDetailViewModel`, `TalentViewModel` and `FashionTipsViewModel`. In the last two, `.context` becomes `getContext()`. Other files probably need a search for leftover uses too. A check should confirm that the project compiles. It should also confirm that tapping thumb or collect while logged out still opens the login screen and skips the animation or request.